Screens that use LoadingStateLayout pass bare integers such as 1, 2, 3 and 4 to setErrorType to switch between the loading, empty, network-error and hidden states. A reader has to know the mapping by heart, and some call sites carry Chinese comments just to say what the number means. It is easy to pass the wrong state and hard to review. The wanted outcome is that every caller, including MyRecordActivity and the other list screens, states the intended state by name, so the code reads clearly and no longer depends on magic numbers.

In MyRecordActivity the layout is set to type 2 in initView and again when the user taps to retry after clearing datas. The success callback sets 3 when the list is empty. Failures, both the catch block and onFailure, set 1 only when datas is empty, and onFinished sets 4 when there is data. The delete path also sets 3 once the last record is removed. The numbers mean something only because each screen repeats the same convention. MyPurchasingListActivity already compares getErrorState() against LoadingStateLayout.NETWORK_LOADING, so the named constants exist on the class and the integer calls are just the older style.

I am replacing each literal with its named constant: 2 becomes NETWORK_LOADING, 3 becomes NODATA, 1 becomes NETWORK_ERROR and 4 becomes HIDE_LAYOUT. I am using the existing constants instead of adding an enum or separate methods like showLoading(). That keeps setErrorType's signature and behaviour unchanged, touches only call sites, and matches how getErrorState is already compared. An enum would ripple into LoadingStateLayout and every caller for no behavioural gain.

The same substitution has to happen in the other users: MyPurchasingListActivity, AllPostFragment, FAQ_Activity, MyGiftsActivity, ChooseRecordImgActivity and probably more. Some of them have comments like 加载中 or 网络错误 that are now redundant but harmless. I also need to confirm the constant values really are 1 through 4 as mapped, by checking LoadingStateLayout. If any differ, behaviour would silently change. I also need to confirm LoadingStateLayout is imported wherever it is newly referenced. In MyRecordActivity the field is assigned without a cast, so the import still needs a check there.

The conditions around each call stay exactly as they are, including the datas.size() checks and the trailing whitespace in the delete branch, so ordering edge cases like onFinished running after onFailure behave as before. A test should pin down the behaviour itself. An empty response shows the no-data state, a failure with no cached data shows the error state, and a successful non-empty load hides the layout. Each of these should hold the same before and after.